Deleting files from the Drive backup list breaks when two deletions are in flight at once. If I tap delete on one row and then on another before the first finishes, the wrong row can disappear from the list, or a file that is still on Drive drops out of view. After each deletion the list should show exactly the files that remain on Drive.

Each row's delete button in AdapterFilesItems captures `position` at bind time. It calls deleteFileFromFolder with the id at that position. On success it runs `modelClassGoogleDrives.remove(position)` and then notifyDataSetChanged. The remove happens later, in the success listener. If another deletion has already finished and shifted the shared list, `position` no longer points at the tapped item. A later row gets removed, or the index runs past the end. The Drive call itself used the right id, because that was read at tap time. Only the local removal is wrong.

I take the model object at tap time, pass its id to the service, and then remove that object with `remove(Object)`. That matches the item with `equals` no matter how the list has shifted. I could look up the current adapter position instead, but the item might already be gone, and removing by reference avoids that. The test should queue deletes on rows 0 and 1 without waiting between them. Then it should check that only "kept.xlsx" is left, both in the live list and in a fresh listing.